When an upload in the upload service fails or throws, the worker thread never moves on. It stays stuck waiting on the latch. Every outcome of an upload, whether success, failure or error, should release that wait so the service can carry on and finish.

The upload flow in onHandleIntent uses a countDownLatch to block until the asynchronous callbacks finish. The success path probably counts it down. But for the nested upload under one source type, the inner and outer onFailure and onError callbacks are empty. For sourceType == 2, onError is empty as well. Any failure therefore leaves the latch at its count, and the IntentService thread hangs in await, probably with no timeout. Later intents queue up behind it and never run.

The simplest fix is to call countDownLatch.countDown() in each of those failure and error callbacks. A shared finally-style wrapper would make the code harder to follow, since the callbacks are nested anonymous classes. For the nested case, an inner failure only reaches the inner callbacks and an outer failure only reaches the outer ones. One countdown per path still happens once, as long as the latch count matches the number of expected completions. That count still needs checking. A test should make the uploader report failure, then error, at each level, and check that await returns.